The download module's app helpers can work out day intervals, but they cannot give a sku's name from its id. Download-side screens such as the lecture chooser need that name, and it should come from the same sku list the class module keeps, so the two never disagree.

Today AppInfoUtils holds the vipSkuIds map and getIntervalSince, which counts calendar days from a millisecond string to today. Nothing in it maps a sku id to a name. Download code that wants to show or report a sku's name has no helper for it inside this module. The class module already names skus through TormeVelFrameHelper.getInstance().getSkuNameById. I will add a thin static wrapper that delegates to it rather than copying the sku list, so there is a single source of truth.

The cost is a new import from the frame module, and the download module's build probably needs to depend on it, which still needs a look. Whatever getSkuNameById returns for an unknown id, possibly null, passes straight through, so callers should check for that. A test should pin that a known id gives the class module's name and that an unknown id gives back exactly what the frame helper returns.